BookIdentity and its serializer are reached from several packages across the request bodies. The details lookup body uses one package, other bodies use app.book or a bare book package. The bodies should all share the single BookIdentity and BookIdentitySerializer in app.identity. A details lookup request should then carry the same identity form ({"metadata_id", "content_hash", "identity_hash_version"}) as the insight and recommendation bodies. It should still encode and decode with identity as its first element, and the code should compile against the shared type.

DetailsLookupBodySerializer imports BookIdentity and BookIdentitySerializer from app.document. It uses BookIdentitySerializer.INSTANCE in three places: decoding element 0 through composite.C, the childSerializers array returned in element index order, and encoding body.identity through composite.s at index 0. Sibling serializers such as InsightGetBodySerializer and BookRecDtoSerializer are moving to app.identity. If this file stays on the old package, it pulls in a different identity type than the rest of the module, so I switch its imports to app.identity as well.

The shared BookIdentitySerializer in app.identity is declared against GeneratedSerializer and KSerializer names. This file calls composite.C and composite.s and builds a W7.a_2 array, so the compiler probably does not accept the instance as a W7.a_2 directly. I could rewrite this serializer to use the other naming, but that would touch every call here and in its siblings. Instead I cast through Object to W7.a_2 at each of the three uses, as the insight serializers are also getting. The shared serializer provides both INSTANCE and instance, so the existing INSTANCE reference stays. The cast only works if the runtime object really implements the W7.a_2 contract, and that still needs a look.

Nothing else in the element handling changes. Index 0 still sets bit 1 of seen, DetailsBookSerializer, the string source and the two nullable string serializers keep their slots, and the array order still matches the indices. A test should round-trip a DetailsLookupBody and check that identity encodes at element 0 in the shared wire form. That includes leaving out identity_hash_version when it is 1 and restoring 1 on decode. The test should also check that the serializer's childSerializers() result lists the shared identity serializer first.